When a saved recording is opened from the record list, its vertical scale can come out wrong. If the channel name on the "mV/div" metadata line contains digits (for example "CH1"), those digits are read as the scale. The mV/div value should be read correctly so opened records draw at the right amplitude.

Today the CSV reader in WaveformModel treats lines starting with "#" as metadata and checks the markers in a fixed order: "us/点" first, then "mV/div". For either marker it takes the text before the marker and parses the first windowRe match as a Double, and a later line replaces an earlier value. That works for the time line. The mV/div line probably begins with the channel name and an "=" before the value. A name with a digit in it makes the first match the channel's number, not the scale. This matters more now that recordings are opened from the record list into the channel list.

I want the search for mV/div to start after the "=". I use substringAfter with the whole line as the fallback, so a line without "=" is parsed exactly as before. Taking the last number before the marker would also avoid the name, but starting after "=" follows the line's layout and still allows a prefix before the number. I leave the "us/点" branch unchanged and update the comment to describe the new rule. A test should check that a line such as "CH1=…mV/div" gives the value after "=", not 1, and that a line without "=" still parses.